The order list misbehaves in three ways. The centre button stays hidden on every row, so actions that should appear there never do. Completed orders always read "(0)天后无法评价" instead of the real number of days left to review. Orders with status 5 get no styling of their own. Rows should show the centre button where it applies, give the correct countdown, and mark status 5 orders clearly as expired.

Holders are recycled, so the adapter resets visibility on each bind before the status branch adjusts it. That reset hides tv_center_button, and the branches that want it only set its text and never show it again. Because of that, the button never appears. I'll make the reset show the centre button instead; branches that don't want it already call setGone. The review text uses a hard-coded 0. I'll compute the days from difference, which is probably in milliseconds, dividing by 86400000.0 and rounding up with ceil so a partial day counts as a full one. The difference == 0L case stays gone. A negative difference would still go to the text branch, and that needs a look.

Status 5 falls through every branch and keeps the default buttons. I'll add a branch that sets "已过期" on the pay money and left button, hides the right and centre buttons, ll_down and ll_time, and greys the amount with color_999999. Now that the centre button is visible, its click must do something. The click listener in MyOrderActivity needs R.id.tv_center_button next to the literal id, so that 确认支付 starts payment. Tests should check the day count at exact and partial-day boundaries, the status 5 layout, and that a recycled holder doesn't keep stale visibility.